The generated view-binding classes in the depthEditor databinding package do not all use the same lookup for required child views. The free-for-a-limited-time home page binding, like several others, finds its children through a project helper rather than the standard AndroidX view-binding support library. Some related bindings even implement an unclear interface in place of ViewBinding. I want every binding here, starting with this one, to depend only on the standard AndroidX view-binding API. Its behaviour must not change: the same checks in the same order, failing on the first missing required view.

PageHomeFreeForALimitedTimeBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each required child through ViewLookup.findById(id, rootView), imported from viewutil. For each field it sets id, looks up the view, casts it to the field type and breaks out of the missingId block on null. That covers btn_get_it_now, cl_bottom_container, fl_top_container, iv_app_icon, rl_top_msg_container, sv, tv_bottom_tip and tv_top_msg, in that order. The first null stops the checks, and id is left on the view that failed. The comments state two things: later missing views are not reported, and a view of the wrong type under sv throws ClassCastException.

The problem is the dependency, not the logic. ViewLookup is a local helper with its own argument order, id first and then root, while AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. Sibling bindings have drifted further. Some implement an unclear a_2 interface and call Kh.a_2.i(id, rootView). The bindings should all read the same way and rely on the library that view binding itself uses.

I could keep ViewLookup and have it delegate to AndroidX, but that keeps an extra layer and the reversed argument order in every binding. Calling ViewBindings.findChildViewById directly is simpler, and it matches how the other bindings are being changed. The work is mechanical. I replace the import, call findChildViewById at each lookup site with the arguments swapped to (rootView, id), and keep every cast, null check, comment and the field order as they are. Swapping the arguments is the one real risk, but one is a View and the other an int, so a mix-up would be rejected by the compiler; I still check each call site carefully. After this, ViewLookup may have no callers left in this package. That needs a look before deciding whether to remove it.

A test should inflate the layout and confirm that every field binds to the view with the expected id. It should also remove one required view, for example iv_app_icon, and check that bind throws with that view's resource name. With two views missing, only the earlier one in field order should be reported. Putting a non-SurfaceView under sv should still throw ClassCastException rather than a null-view error.